On the Mine tab, tapping the credit entry starts a verification lookup. If the user leaves the home screen before the answer arrives, the answer still tries to open the next screen from a fragment that no longer has an activity. That can crash or open a screen the user has already left. When the page is gone, a late verification answer should do nothing. A test should cover this case.

In MineFragment, clicking text_credit fires a request. Its onGetSucc callback works on request.model, caching the verified state so initUserInfo can show or hide the mark, and then moves on to open a screen. Nothing in that callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer comes back, onGetSucc runs against a detached fragment. Starting an activity from there probably throws, or at best does something the user no longer expects. The simplest fix is an isAdded() guard at the top of onGetSucc that returns early. Cancelling the request when the fragment is destroyed would also work, but I would need to check whether the request layer supports cancellation at all. The guard keeps the fix local. I put it before the caching as well, which means the cached verified state is not updated in this case. I accept that: the next visit fetches the state again.

For the test, MineFragmentTest needs the ActivityController, not just the activity, so I keep it in a screen field and take home from screen.get(). The test calls performClick directly instead of tap, because tap waits and would let the answer land first. It then pauses, stops and destroys the activity, waits for outstanding answers, and asserts that getNextStartedActivity on home is null.